When a highlights row gets recycled in the list, its image slider keeps the slides of the row it showed before and adds the new row's slides on top. Rebinding a row should leave only that row's own images. Otherwise users see pictures from other highlights mixed in.

Right now initSlider loops over imageList and calls addSlider-style code for one DefaultSliderView per URL, scaled to fit. It never clears the SliderLayout first. RecyclerView reuses holders, so a holder that first showed "Club day" and is then bound to another position still carries the old slides, and the new ones are appended after them. The same applies to an empty list: the old slides stay visible, when there should be none. The simplest fix is to call removeAllSliders on the layout at the start of initSlider. That clears per bind, which is cheaper than creating a new slider view, and it keeps the indicator, animation and duration setup as it is. I also need to update the doc comment so it says that slides are replaced, not added.

WhatsNewAdapter's setSliderImages has the same flaw and needs the same reset. I'll check other adapters for recycling leftovers while I'm at it. A test should bind row 0's holder to position 1. It should then assert that the slider holds exactly that row's image, here the single highlight-3.png.